When someone applies for arbitration and one of the chosen photos cannot be compressed, the submit hangs with the progress dialog still open and nothing is said. The dialog should close and the user should see "图片压缩失败" so they can retry or pick another photo.

Submitting arbitration runs each new photo through a compression builder. Its success path uploads the file and adds a bean to imageBeans. Only when imageBeans.size() equals newPhotos.size() does arbitration() run. The compression onError callback is empty. So if one photo fails to compress, the count never reaches the total and no request goes out. The progress dialog also stays open, and the user gets no message. A failed upload is already described, alongside the compression error, as keeping the count short, so the compression error should not be left silent.

The smallest fix is to call closeProgressDialog() and showToast("图片压缩失败") inside onError. I will leave the counting gate alone, because not sending the arbitration request with missing photos is correct. I also need to reword the comment above the size check so it says that both failure paths close the dialog and show a message. One edge case: if several photos fail, the toast and dialog close may run more than once. That is probably harmless, but I still need to confirm closeProgressDialog tolerates being called repeatedly.

The test should use real image decoding and feed the activity a damaged file. It should check three things: the toast text is "图片压缩失败", the latest dialog is no longer showing, and the order records no arbitration.